Changing directory on the SFTP session to a path that doesn't exist or can't be stat'ed currently crashes with a null pointer dereference instead of a proper error. Callers need a meaningful SFTP error in this case. The native attributes should also stop leaking when the path is not a directory.

In the change-directory routine I call library.sftp_stat and then read att.flags right away. When the stat fails, the native call returns null, so I dereference null and the caller gets a NullPointerException rather than an SshException. There is also a leak. The attributes are freed only after the isDirectory check, so both the permission-denied throw and the not-a-directory throw leave att allocated.

For the null case I pass sftp_get_error to throwSftpError, so the caller gets the server's actual error code, such as no such file or permission denied. I probably still need to confirm whether that helper always throws. In case it returns without throwing, I follow it with a generic SFTP_FAILURE SshException. To fix the leak, I free att before the permission throw. On the success path I free it right after computing isDirectory and before the not-a-directory check, so every exit releases it exactly once. Tests should cover three cases: a nonexistent path gives an SshException with the mapped code and no NPE, a regular file gives SFTP_NO_SUCH_PATH, and a valid directory still works.